The default scheduled modes in the Wi‑Fi device implementation give their days as bare numbers such as 1 + 16 and 4. Readers cannot tell which weekdays these mean without working out the bitmask. The defaults should read as named weekdays, with exactly the same schedules as today.

In WifiDeviceImpl, DEFAULT_SCHEDULED_MODES builds three ScheduledMode entries. The second uses new Days(1 + 16) and the third uses new Days(4). Days is evidently a weekday bitmask, because Days.allDays() sits beside them, but the raw values hide which days are meant. I am adding named day constants on Days and writing the masks with them: MONDAY + FRIDAY for the USER3 slot and WEDNESDAY for the USER1 slot. The constants must keep the exact bit values, 1 for Monday, 16 for Friday and 4 for Wednesday, so the defaults do not change. Adding two separate bits gives the same result as a bitwise OR, so keeping + matches the existing style.

The same cleanup goes elsewhere. The -1 check in WifiDevice becomes ScheduledMode.INVALID_INDEX, and the 60000L timeout in both Magna SDK clients becomes MagnaSdkAdapter.TIMEOUT. A test should confirm that the default modes still hold the same day masks as before.